On the auto-step calibration screen, an OK tap that arrives while a sampling is already running seems able to start a second sampling on top of the first. The calibration should then be disturbed. Such a tap should be ignored so the calibration sequence runs exactly as it does without it.

In AutoStepTest, open("B123") brings up the calibration flow. The ok(1000, 1100, R.drawable.messaggio3) step and calibrate(...) with its expected values already drive a normal run. What is not pinned down is a tap on ok1_button that comes in while the module is still being sampled. Probably the touch handler starts a sampling on every ACTION_UP without checking whether one is already in progress. A second sampling would then consume or duplicate the module's answers and shift the values that calibrate expects. The fix is to make an in-progress sampling guard the OK handler, not to debounce by time. A busy flag that is cleared when the sampling finishes matches the real cause.

The test taps OK right after opening, then runs ok(1000, 1100, messaggio3) and sleeps 500 ms so that any stray sampling has time to show up. After that the full calibrate sequence must still produce the same numbers as the plain B123 run: 2450, 2300, 1015, 2004, 2004, 1115, 1932, 1932, 43, 45. Related lifecycle cases, such as screens that keep following the module after they are closed and a back press while a module reply is pending, are probably handled elsewhere, and I still need to look at them.